The WiFi network monitor crashes when the SSID reads as empty or "<unknown ssid>" and the device has no active network at that moment. The fallback lookup of the network name should tolerate that case instead of throwing, so the state check can finish normally.

In WifiNetworkStateTask, when the SSID string is empty or equals "<unknown ssid>" and connectivityManager exists, the code calls getActiveNetworkInfo().getExtraInfo() in a single chain. getActiveNetworkInfo() can return null, for example during a transition or when no network is connected. That is exactly when the SSID is likely to be unknown. The chained call then throws a NullPointerException inside run(), so the task aborts before it logs the wifi name or does the comparison against wifiInfo.

The fix is to hold the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and to read getExtraInfo() only when that result is non-null. Otherwise str2 keeps its current empty or unknown value. Catching the exception would hide other faults, so I prefer the explicit check. The downstream str.equalsIgnoreCase(str2) call is still made on str, so a null or unchanged str2 is fine there, but I want to confirm str itself can never be null. A test should mock a null active network with an unknown SSID and assert that run() completes without throwing.